String resource IDs are still read from the `StringIds2` holder in `app.resources`. The overlay tab prompts, notification actions, media pager transition names and like-summary text all depend on it. These callers should move to the project's consistently named string resource class, so string lookups match the other resource holders such as `ColorRes`.

Right now `TabThreeMenuRunnable` imports `app.resources.StringIds2` and builds its tap-target prompt from `StringIds2.overlay_notifications` and `StringIds2.overlay_notifications_msg`, fetched through `menuCallback.activity.getResources().getString`. `TabTwoMenuRunnable`, `NotificationHelper`, `MediaPagerAdapter` and `HubAppHelper` do the same with their own string keys. The odd name `StringIds2` sits beside `ColorRes` in the same package, and I want string lookups to go through `app.resources.StringRes` instead. I am doing a straight rename of the import and of each qualifier. I am not wrapping the lookups in a helper, so every call keeps the same `getResources().getString` shape.

Other callers I do not have open may still reference `StringIds2`. I still need to check that `StringRes` exposes every field used here, including `messages`, `overlay_action_menu_msg`, `later`, `cont`, `transition`, `you`, `you_count` and `like_this`, and that each one maps to the same resource ID as before. The simplest guard is that the project compiles with no remaining `StringIds2` import. A check that the overlay prompt texts still resolve to the expected strings would confirm nothing changed visibly.